The placement lambdas in EmptyMeasurePolicy have meaningless names (d1_2, b0_2), and other unrelated classes share the name d1_2. That makes the layout code hard to read and easy to confuse. The names should say what the lambdas do: place one child, or all children, at the origin.

EmptyMeasurePolicy measures its children and then hands the layout call a placement lambda. With several measurables it builds app.reader2.d1_2 with id 4 and the placeable list, after taking the maximum width and height. With one measurable it builds m.b0_2 with the single placeable and id 7. According to their own comments, both classes just place the placeables at 0,0, so the names hide the intent. A separate i.d1_2 also exists: it passes picked documents to the backup and export callbacks. Two classes called d1_2 are easy to mix up.

I'll rename the classes PlaceAllAtOrigin and PlaceAtOrigin, and rename i.d1_2 to PickedDocumentCallback. I'm keeping the id constructor arguments so behaviour doesn't change. Every construction site needs updating, including the import here and the callers in g_2 and ReaderSettingsComponents. A test should check that each child ends up at the origin and the layout size is unchanged.